The article-collection fragment, and the question-collection fragment along with it, still use names carried over from a course screen. The set of ids picked for deletion is called deleteCourseIds, the running selection string is courseIds, the list of entries to drop is cours2, and callback parameters are named arg0 and arg1. These screens handle collected articles and questions, not courses, so the names mislead anyone reading or changing the delete flow. Rename them so they describe what they hold, with no change to behaviour, requests or UI.

Right now the fragment tracks a multi-select delete mode with several fields. A HashSet<Integer> named deleteCourseIds collects the server ids of checked articles. A String courseIds builds up a comma-joined list of checked ids; select-all resets and refills it, and unchecking strips the item out. A positions list holds the checked row indexes. On delete confirmation, the code walks the id set into a local string courseIdss, collects the matching ArticleListEntity objects into cours2, removes them from mData, and calls deletecollection with the string. Its parameter is also named courseIds, which shadows the field. The HTTP callbacks use the generic arg0/arg1 names, and arg0.result is what gets parsed with Gson.

Nothing here is broken in the logic. The problem is naming. The "course" wording is wrong for an article screen, and the parameter of deletecollection having the same name as the field makes it easy to confuse which string goes into the POST. I want names that match their role. The field becomes deleteIds, since it holds the ids to delete. The string field becomes checkedIds, since it mirrors what is checked and is not the thing sent on delete. The local join and the method parameter become ids. cours2 becomes removedArticles. The callback parameters become e, s and responseInfo. The onItemClick local flag becomes isSelect, since it reads the current selection state of a row.

I considered also cleaning up the odd things the code suggests. checkedIds appears to be written but never read for the request, because the delete path rebuilds the string from the set. There is also a mismatch in the log text: it says deletePositions but prints the id set, and the Javadoc comment still says 请求删除课程的接口. Removing checkedIds or touching those strings would change more than a rename, and the field may matter elsewhere, which still needs a look. So I keep this strictly mechanical: every read and write keeps the same expression and order, and only identifiers change. The Javadoc @param name has to follow the new parameter name, with its description unchanged.

The same naming has spread to the question-collection fragment, with deleteCourseIds, courseIds and cours2. I rename those to deleteIds, checkedIds and removedQuestions so the two screens stay parallel. That one already uses ids for its local join, which is why I pick ids here too. Both fields are private, so no outside caller should break. deletecollection is public, but renaming a parameter does not affect callers.

Edge cases are only about getting the rename right. Every occurrence inside the anonymous listeners has to be updated, including the HashSet.remove call that passes an Integer from getId(). Renaming arg0 to e in onFailure must not collide with another e in that scope. The catch in onItemClick is a separate method, so it does not clash. The substring that trims the trailing comma has to apply to the renamed parameter in both the log and the request URL.

Testing should confirm the behaviour is the same. Selecting single rows and select-all should still show the same count on the delete button. Deleting should still send the same ids query with the trailing comma removed, with studentId and type=2. The list should drop exactly the checked entries, and the empty-selection toast should still appear. Loading more should still parse responseInfo.result and show 暂无更多内容 when the list comes back empty. A successful compile plus a manual pass through edit, select, delete and pull-up covers it.